Changing the avatar works, but the code behind it is very hard to follow. The success handler, and the other screens that load images, call an unclear class named d_2 through chains of single-letter methods. So nobody can tell at a glance which call clears the memory cache and which clears the disk cache. The activity fields it touches have vague names too. I want these calls to read as the image loader's own public API, with meaningful field names, so that cache eviction during avatar refresh can be maintained.

When the upload succeeds, the handler evicts cache entries for the user's old head image, but only if there is a sessionUser and the result has image info. It then evicts the entry for the new avatar URL, so the refresh handler cannot show a stale picture. If the temp file field is not null, it deletes it, nulls it and broadcasts a media scan for photoFile, not the deleted file. Last, it calls the activity's finishing method. Each eviction is written as d_2.a().c().a(...) and d_2.a().f().b(...). I can only guess that c() is the memory cache and f() the disk cache. I will write them as ImageLoader.getInstance().getMemoryCache().remove(...) and getDiskCache().remove(...), which is how the library names them, and use the same import everywhere else.

On the activity, avatarKey is really the head image URL, so I rename it headUrl. That matches HeadImageRefreshHandler, which adds a random suffix to it. tempFile becomes headFile, and finishAvatarUpdate becomes updateHeadOnServer, which probably describes what that step does. The activity's declarations must be renamed to match. The order must stay the same: evict both caches, then handle the file, then make the final call, and the null check keeps that file block to a single run. A test should check four things. Both caches lose the old and new URLs. headFile is deleted and set to null. The scan intent carries photoFile's URI. updateHeadOnServer runs exactly once.